The return-records fragment still calls the shared string, toast and number helpers by their old method names. The helper classes now expose differently named methods, and the sibling record fragments are being moved over to them at the same time, so this screen has to follow or it probably stops building. The screen should behave exactly as it does now. It should show the same no-network toast, the same empty and offline placeholders, and the same "+"-prefixed brokerage amounts, where a negative or unparsable value appears as a bare "+".

This fragment relies on three small utilities. In `fetchReturnRecords`, when `NetTool.isNetworkAvailable()` is false, it shows a toast via `ToastTool.show` using `ResourceTool.getString(R.string.error_msg_wlcw)` and returns early. The two empty-result paths set the `tvRequestError` text to `no_data`, and the offline placeholder sets it to `loading_no_network_text`. Both look the text up through `ResourceTool.getString`. In the list item binder, `StringTool.parseBigDecimal(value, -1.0)` parses the brokerage point, USDT and HT amounts. A negative result becomes an empty string, and a "+" goes in front of any text that doesn't already start with one.

The need comes from outside this file. The helper methods are now reached under new names: `ResourceTool.getStringById`, `ToastTool.showShortToast` and `StringTool.toBigDecimalOrDefault`. The other record fragments (invitation records, asset record, asset ranking friends) are switching to these in the same pass. This file has to switch too. Otherwise it would keep calling names that probably no longer exist, and the build would break.

I'm doing a straight call-site swap and leaving the logic alone. I could add local wrappers in this fragment, or keep deprecated aliases in the helpers so this file could stay untouched. Both options would split naming across the codebase right when the sibling fragments are converging on the new names. Every call here maps one-to-one: the same resource id, the same message, and the same default of -1.0. So replacing the call is the smallest correct move. Two of the sibling fragments (asset record and asset ranking friends) also trade `StringTool.isEmpty` for `isBlankOrNull`, but this file doesn't call `isEmpty` in the parts I'm touching, so I don't need that swap here.

There are edge cases I need to keep intact. `toBigDecimalOrDefault` has to return the default of -1.0 for null or unparsable input, the same as `parseBigDecimal` did. If it threw or returned null instead, `doubleValue()` would fail in the binder. I should confirm that in the helper. The "+" behaviour has to stay exactly as the existing comment describes: 12.5 shows as "+12.5", and a negative value shows as "+" alone. That depends only on the -1.0 default and the `< 0.0` check, and neither of those changes. I should also confirm that `showShortToast` uses the same duration the old `show` did. If it differs, the toast gets a little shorter or longer, which is minor but worth knowing. `getStringById` should resolve the resource exactly as `getString` did.

Nothing else in this fragment should change. The drawable choices, the refresh-layout calls and the log message stay as they are. I need to search the rest of the project for any remaining callers of `ResourceTool.getString`, `ToastTool.show`, `StringTool.parseBigDecimal` and `StringTool.isEmpty` that aren't converted yet. The helper classes themselves still need a look to see whether the old names are gone.

For tests, the item binder is the part with logic worth pinning down. Given brokerage values of "12.5", "-3" and an unparsable string, the three amount views should read "+12.5", "+" and "+". With no network, `fetchReturnRecords` should show a toast with the `error_msg_wlcw` text and make no request. An empty record list should set `tvRequestError` visible, using the no-record drawable and the `no_data` text.